When a photo search returns a response with no result url, the search screen stays stuck behind the loading overlay, and the user has no way to retry. In that case the overlay should go away and the retake ("重拍") option should appear, so the user can try again.

Today, after the search response is parsed into a TiKuSearchModel, the web view is loaded only when searchModel, its res and res.url are all present. Otherwise nothing happens: resultUrl keeps whatever it held before, and floatLayout stays visible. Probably the overlay is normally cleared once the page loads, so with no load it just hangs there. I'll add an else branch that hides floatLayout and shows againView. That covers a null model, a null res and an empty url alike. I don't clear resultUrl, because the comment says it keeps its earlier value, and I'll extend that comment to describe the fallback.

A test should run a photo search that matches nothing and wait for the overlay (ll_float) to leave VISIBLE. It should then tap tv_souti_again and feed a retaken photo back as the activity result. After that, "重拍" should appear and the overlay should be GONE, which checks that the fallback works on the second round too.